If the kernel download screen is closed within 400 ms of opening, the changelog slide still fires afterward against a screen whose bindings are already cleared. Leaving the screen at once should leave nothing pending that later touches it. Otherwise a quick back press can crash the app.

In onPostCreate the activity posts a new ChangelogSlideRunnable on App.mainHandler with a 400 ms delay. It keeps no reference to that runnable. onDestroy calls ButterKnife.unbind(this) and then super.onDestroy(), and nothing else. So if the activity is destroyed before the delay ends, the runnable still runs, and the views it probably relies on are unbound by then. The same pattern exists in the other KernelDownload variant, which posts an anonymous dialog runnable through App.getHandler().

The fix is to keep the posted runnable in a field and call removeCallbacks on the same handler in onDestroy, before unbinding. That way a pending slide never outlives the bindings. Once the slide has run, removeCallbacks does nothing. The other variant needs the same field and removal. I could instead check for destruction inside the runnable, but cancelling at the source is cleaner and also stops the handler from holding the activity. The test should open the screen and take it straight through setup, pause, stop and destroy. Then it idles the main looper past the 400 ms mark and expects nothing to blow up.